The Hopper item class no longer lines up with the item, block-state and attribute APIs it builds on, which now use different names. As a result it will not build, and its overrides may not be called. Hopper needs to keep working as a tool-like item on this API. Hitting an entity should cost 2 durability, and breaking blocks should cost 1. The main-hand attack bonus should still apply, and the item should render as a handheld tool.

Right now Hopper calls point.updateInInventory to wear the stack down: 2 in hurtEnemy, and 1 in the block-mined path when the hardness is non-zero or the block is a BushBlock. It reads hardness through frame.getHardness(lclid, durability), overrides isFoil, and builds its attack modifier with ATTACK_DAMAGE_ID. None of these match the API the project is moving to. Other classes are being moved to it in the same way, for example TriStateBlock now overrides getStateForPlacement. So I am moving Hopper onto the matching calls: damageItem for wear, hardness read from the block itself via frame.getBlock().getBlockHardness(frame), the isHandheld hook, and the ATTACK_DAMAGE_MODIFIER constant for the main-hand modifier.

I am keeping the behaviour the same. The damage amounts stay 2 and 1. The server-only guard on lclid.isClientSide stays. The zero-hardness and BushBlock condition stays, and so does the EquipmentSlot.MAINHAND check. The hardness lookup no longer takes the world and position, so it now depends only on the state. That is probably fine for ordinary blocks, but I should check any block whose hardness depends on position. Moving from isFoil to isHandheld changes which hook the override answers, so I should confirm the item renders as intended. Tests should cover these points: a hit costs 2 durability, breaking a hard block or a bush on the server costs 1, breaking a zero-hardness non-bush block costs nothing, the client side does nothing, and the main-hand modifier is keyed by ATTACK_DAMAGE_MODIFIER with this.damageBonus.